The fragment base classes take their binding inflater as the project-specific app.core.FunctionArity3 instead of Kotlin's standard three-argument function type. Subclasses cannot simply pass a binding's inflate reference. The base classes should accept the standard Function3 type so inflaters work directly.

BaseMvvmFragment currently takes its binding inflater as FunctionArity3<LayoutInflater, ViewGroup?, Boolean, VB>, a custom interface in app.core. The sibling base classes, BaseFragment and BaseMvpFragment, do the same. The Java inflater classes implement that interface too. Because of this wrapper, a plain Kotlin function reference such as a binding's inflate cannot be handed straight to the constructor, and everything that supplies an inflater has to go through the custom type. I am switching the parameter to Kotlin's built-in Function3 with the same type arguments and dropping the FunctionArity3 import. Keeping FunctionArity3 as an alias would leave two ways to express the same thing.

This has to happen in every base fragment at once, and every Java inflater has to implement kotlin.jvm.functions.Function3 instead. Otherwise subclasses would no longer compile against the constructors. Any remaining users of FunctionArity3 still need a look before that type can go. The invoke order of inflater, parent and attach flag does not change. A test should pin down that each fragment still inflates its binding through the new type and that onCreateView returns its root.